The key composable's drag handling and the composable lambdas around it are typed against an unclear two-argument callback interface, `fi1`, whose single method is named `D`. Code that receives these callbacks, such as Kotlin-side gesture and composable code, expects the standard two-argument function type and calls it through `invoke`. I want the drag handler factory and every related callback class to conform to that standard type, so they interoperate without adapters and read clearly.

Right now the drag handler factory in the key composable builds a `SwipeCursorHandler` for a given `KeyRow` through a `java.util.function.Function` typed to return `fi1`. When `slideKey` differs from `key`, which happens when `longPress` is a `SlideGesture`, it builds a second handler. It then returns a lambda cast to `fi1` that checks `pressRepeats.getIntValue() > 0` and delegates to either the slide or the plain handler through `D(change, amount)`. That callback type is a one-off whose only method is `D`, and consumers probably expect the standard Kotlin two-argument function interface.

I'm changing the interface itself and not wrapping each handler in an adapter. `SwipeCursorHandler`, `ModifierComposable`, `ParamsComposable`, `ComposableLambdaAdapter`, `TextFieldContent` and `SettingsScreen` all implement `fi1` with `D(Object, Object)`. Making them implement `kotlin.jvm.functions.Function2` and renaming `D` to `invoke` keeps every body unchanged, so behaviour stays the same. In this file that means switching the `handlerFor` type, the `plain` and `slide` locals and the returned lambda's cast to `Function2`, calling `invoke` instead of `D`, and importing `Function2`. The branch that returns `plain` directly when `slideKey == key` stays as it is.

Other implementers and callers of `fi1` elsewhere in the project still need a look, because any leftover `D` call on one of these objects would break. A test should pin down two things. First, the factory's result is a `Function2`. Second, for a slide key, `invoke` routes to the slide handler when `pressRepeats` is above zero and to the plain handler otherwise.